The view lookups in the consultation list adapter's ViewHolder, and in similar spots across the app, still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Those casts add noise and lint warnings. They should go, and the casting behaviour and the bound views should stay exactly as they are.

In `DoctorConsultationAdapter.ViewHolder`, every field (`llGoutong`, `ivCover`, `tvGouTong`, `tvGouTong1`, `tvGouTong2`, `tvLeixing`, `tvAge`, `tvTime`) is filled with a casted `view.findViewById(...)`. `findViewById` is probably the generic `<T extends View> T` form from the compile SDK, so the target type is inferred from the field declaration and the casts are redundant. I drop only the casts. The IDs and the fields stay unchanged, including `YLCircleImageView` for `ivCover`. Types are still checked at runtime, so a wrong layout type still fails with a ClassCastException at the same point.

The same cleanup applies elsewhere. In `MainActivity`, `tlList.add(findViewById(...))` infers `LinearLayout` from the list's element type. That list is declared elsewhere, so I need to confirm it is typed. The casts on `EasyHttp.post(...)` to `PostRequest` are removed too, which relies on the chained `params` returning `PostRequest`; I should check that. `TwoFragment`'s banner lookup gets the same treatment. There is no behaviour change, so the build compiling cleanly is the real test, plus a quick look at the list screen.